The update check should still offer an update when the installed version is older but has more dotted parts, such as 0.9.10. It must not be misread as current or unparsable. Confirming the update on a phone with no app store should open the download web page so the user can still upgrade.

The nearby test treats an installed "1.0" as already current, so the offered version is probably 1.0. I suspect the comparison now works on the whole string or a single number. If so, "0.9.10" sorts wrong against it or fails to parse, and the dialog never appears. The fix I want is a part-by-part numeric comparison that pads missing parts with zero. That handles both "1.0" against "1" and three parts against two. Falling back to plain string comparison would still rank "0.9.10" oddly. I also need to check that a device with no store app ends up opening the web link rather than doing nothing.

The test installs "0.9.10" and opens the main screen. It waits for the update dialog and presses bt_queding. It then checks that the next started activity exists and that its data string is the app's download page for the com.lannenex.shop package. The same-version test still has to pass, so an equal version must not be offered.